The secure text field view model and the wider SDK use naming for callbacks and state that differs from the rest of the codebase. Field state reports its character count under one name, the web view under others. Consistent names matter so that callers and maintainers read the same terms everywhere.

Today SecureTextFieldViewModel takes an optional callback named onStateUpdated and calls it from fieldUpdated with the current fieldState. When it rebuilds CardInputFieldState, it sets inputCount from the shared view model's current state length, falling back to 0. I want the constructor parameter to be stateChangeListener and the count to use CardInputFieldState's length property. Only names change here. isValid, errorMessage, isOnFocused, the log line and the null-safe invoke keep their current behaviour.

The field rename depends on CardInputFieldState itself renaming inputCount to length. That class and every caller that passes onStateUpdated by name still need a look, along with anything else reading inputCount. A test should pin down that the listener receives the updated state and that length equals the current input length, or 0 when there is no state.